The test helper that joins a call from another device always publishes video. Tests need a remote party that joins with its voice only, so they can check how the call screen reacts to an audio-only participant. Existing callers should keep publishing video as before.

RemoteParty builds its Publisher in a field initializer with the default Publisher.Builder, so video is always on. There is no way for a test to stand in for a device that sends audio only. The call screen is changing so that an audio-only stream no longer empties the subscriber containers, and that needs a test with a voice-only joiner. I add a constructor that takes a video flag, and I move the publisher construction into it, where it calls videoTrack(video) on the builder. The field stays final and becomes unassigned at declaration. The existing one-argument constructor delegates with true, so current callers behave as before.

Setting the publisher in the constructor rather than in a setter keeps it final, and it is set before the session work that probably publishes it. The test should join a video resident and then a voice-only party. It waits for the voice-call layout to show, then asserts that the subscriber container still holds exactly one more child than it did at the start.